The video ad item view chains its reactive streams through operators with unclear one- or two-letter names (`C`, `o0`, `I`, `p0`, `c`). Nobody can tell at a glance what each step does. The code should read with the standard RxJava operator names, and behaviour must stay exactly as it is now: impression counting, resuming playback on reconnect, and reacting to video state changes.

Today the view uses these short names in three places. The ad log subscription uses `.C { … }` then `.o0()`, and it increments `impressionCounter` only when the logged ad is identical to `feedItem?.flintAd`. The connection-state stream in `onAttachedToWindow` uses `.I { it.isConnected }`, then `bindTo(this)`, then `.p0 { videoView?.play() }`. The video state observable in `onFinishInflate` uses `.C { … }`, ends with `?.c(ApiSubscriber())`, and has an early exit written as `return@C`. Read in context, these are a side-effect step, a filter and subscribes. So I rename them to `doOnNext`, `filter` and `subscribe`. The same rename runs through other classes such as AvatarChooser, MediaControllerView and SectionPresenter, so the codebase ends up consistent.

The one non-mechanical detail is the labelled return. Kotlin labels a lambda's return with the name of the function it is passed to, so `return@C` has to become `return@doOnNext`, or it probably stops resolving. I do not restructure anything else. The `impressionCounter.set(0)` reset stays, the `videoUrl != null` guard stays, the `bindTo(this)` lifecycle binding stays, and `ApiSubscriber` stays as the terminal subscriber, so disposal and error handling don't shift. A test should check three things. The counter rises only for the matching ad. `play()` fires only on connected states while the view is attached. The `else` branch of the state handler still exits without side effects.